The diary entry list reads media details (file name, duration label, playback length, time formatting) through a set of loose helpers with unclear names. One of them is called "size" but actually feeds the waveform's playback range. Meanwhile the calendar view and the media gallery get the same information from the shared media utility. Two paths for the same facts can drift apart, so an entry and its calendar row could show different durations. Every screen should read media details from the one shared helper, and what users see should not change: same names, duration labels, "00" fallback and waveform behaviour.

Right now the entry adapter imports four top-level functions from app.utils: formatMillis, getAudioName, getAudioSize and getAudioVideoDuration. The video row and the audio row both get their duration label from getAudioVideoDuration and fall back to "00" when it returns null. The audio row names the recording with getAudioName on a parsed Uri. It sets the waveform's maxProgress from getAudioSize and then sets the default progress to half of that. While playback state is active, formatMillis formats the saved progress into the start-time label. The calendar adapter already calls MediaUtils in app.ui for its audio duration, and the new MediaAdapter imports MediaUtils too. So the entry adapter is the one caller still on the old helpers.

I'm moving it onto MediaUtils instead of keeping both sets, because two implementations of "duration as text" are exactly how labels drift apart. At the same time the names get cleaned up. getDurationText returns the label and getFileName returns the display name. getDuration replaces getAudioSize, which is really a length in the waveform's progress units, not a size. formatTime replaces formatMillis. The calendar adapter switches from getAudioDuration to getDurationText so there is one name for one thing. The comments that mention the old function names need rewording, or they will point at functions that no longer exist.

The edge cases to keep are the nullable returns. getDurationText must still return null on failure, not an empty string, or the "00" fallback quietly stops working. getDuration must return the same unit getAudioSize did, otherwise the half-way default and the saved-progress float both go wrong. I still need to check the old app.utils bodies against the MediaUtils ones before I drop the imports. I also need to find any other callers of the old helpers before deleting them.

Tests should pin down a few things. A video or audio entry whose duration can't be read shows "00". The audio name comes from the Uri the same way as before. maxProgress equals getDuration and the initial progress is half of it. formatTime produces the same text formatMillis did for a few sample millisecond values. The calendar row and the entry row show the same duration for the same file.